The outage detail screen checks its feature switches (search, current, planned and report outages) through a database-helper method that no longer matches the helper's API used elsewhere. The screen should read the same switches through the current lookup, so it builds and shows or hides these controls correctly.

Right now the fragment asks `dbHelper.isFeatureEnabled` for four keys. The search icon on `outageListActivity` is set to VISIBLE or GONE from "Outages.Search". The current, planned and report tabs are set to GONE when their key is off. The surrounding code in this module is moving to a different set of helper names, such as `getText` instead of `getLabelText`. The flag lookup here probably needs to follow the same move to `getFlag`. I plan a straight rename of the call at all four sites and no other change to logic. I keep the key strings exactly as they are, including the "Outages.Planed" spelling, because it has to match whatever is stored. I should still check that `getFlag` returns a plain boolean with the same meaning, and that no other callers of the old name are left.

The behaviour stays as it is. The search icon is set either way. Tabs are only ever hidden here, never re-shown, and any exception still falls into the existing catch. A test should turn each key on and off and check two things: the search icon visibility follows "Outages.Search", and each tab goes GONE only when its own key is off.